Screens that show a web view never get past "loading" when the app is started in our Robolectric tests. Nothing actually loads there, so the page-started and page-finished callbacks never fire, and whatever the screen does once a page is ready stays untested. Tests should see the page as loaded, just as a real browser would report it.

Today `settle()` only waits for the main looper to go quiet. It sleeps 20 ms per round and counts quiet rounds. Under Robolectric a `WebView` records what it was asked to load but never calls its client back. So a screen that hides a spinner or reads content in `onPageFinished` stays stuck. I want `settle()`, once quiet, to walk the current activity's decor view and finish the load for every web view that was given something. A view counts if the shadow has a `lastLoadedUrl`, or a `lastLoadDataWithBaseURL` even when its base URL is null. For each one I run the shadow's `performSuccessfulPageLoadClientCallbacks()` and call `onPageStarted`/`onPageFinished` on the client, if one is set.

The finish callbacks can post more work or load more content, so if any view was handled I call `settle()` again. To keep that from recursing forever, I remember handled views in a set, so the second pass finds nothing new and returns. The walk recurses through every `ViewGroup` child so nested web views are found, and it keeps going after the first hit rather than short-circuiting. A test should pin down that `onPageFinished` fires twice for a view loaded via `loadUrl`, and also for a view loaded via data with a null base URL. It should also check that a web view with nothing loaded gets no callbacks.